Several spots in StartActivity use bare numeric literals where named Android constants exist. One is the initial value of downloadedStatus, set to 11. Another is the mode 0 passed to getSharedPreferences for the "feedback_policy" file, explained only by a comment. The code should read through named constants so intent is clear and reviewers need not remember what raw numbers mean.

StartActivity initializes downloadedStatus to 11, which is meant to be the Play in-app update install status for "downloaded". It also opens the "feedback_policy" preferences with mode 0, with a comment noting that 0 is MODE_PRIVATE. Both values work, but they are magic numbers. The comment only exists to make up for the literal. I plan to use InstallStatus.DOWNLOADED for the field and MODE_PRIVATE for the preferences call, then drop the comment since the constant explains itself. I'm using the library and framework constants rather than private named fields in the class, because those constants are the real source of truth. Behaviour should not change as long as InstallStatus.DOWNLOADED equals 11 and MODE_PRIVATE equals 0, which I believe is true. InstallStatus needs to be imported if it isn't already.

The same cleanup runs through the related classes. ThemeChoiceActivity and LanguageSelectActivity get MODE_PRIVATE in place of 0. LanguageSelectActivity gets LinearLayoutManager.VERTICAL in place of the orientation literal 1. MyApplication gets Log.DEBUG for logging level 3 and Build.VERSION_CODES.P and Q for SDK levels 28 and 29. Because this is a pure refactor, a test only needs to confirm that the feedback preference read and the update-downloaded comparison still behave as before.